The keyboard visibility tracker clears its one-shot ignore flag with the roundabout expression `!true` in both the shown and hidden handlers. This is needlessly confusing to read and review. The flag reset should be written plainly, with behaviour left exactly as it is.

In KeyboardShownTracker, both onKeyboardShown and onKeyboardHidden check activity.ignoreKeyboardEvent. If it is set, they clear it and skip the event. Otherwise they trace the event and update activity.app.keyboardShown. The comment says the flag skips exactly one event of either kind and is then cleared. The clearing is written as assigning `!true`, which evaluates to false, so the logic works. It just makes a reader stop and wonder whether something subtle is intended. I'll write `false` directly in both places.

This is purely a readability cleanup. Nothing else in the file needs to change, and the one-shot semantics stay identical. I don't see a reason to pull the shared ignore-and-clear check into a helper for two short branches. A test, if one exists or is added, should confirm the one-shot rule. With the flag set, the first shown or hidden event leaves keyboardShown untouched and clears the flag. The next event updates keyboardShown.